Logging throughout the app still goes through com.lm.components.log.Logger2. The codebase should use com.lm.components.log.Logger everywhere instead, so that one logging entry point is used consistently across modules. Call sites must keep the same tags, messages and levels.

In EffectPanel the code imports Logger2 and calls Logger2.e with tag "FilterBtnManager" when a loaded bitmap's size differs from iconSize and has to be rescaled. The same Logger2 usage shows up across many Kotlin and Java files: d, i, w and e calls, an e call that takes a throwable in FeatureDisableHelper, flush and syncFlush in FlushListener, and an aliased import used as ComponentsLog. The need is simply to move every caller onto Logger. A mechanical rename of the import and the call-site receiver keeps each tag and message exactly as it is.

I probably still need to confirm that Logger offers every method these callers use with matching signatures. That covers d, i, w, e with a throwable, flush and syncFlush, so that nothing changes behaviour or fails to compile. Aliased imports keep their alias, so only the import line changes there. Fully qualified references, like the one in deleteFile, need editing in place. A search for any remaining Logger2 references across the project should come back empty, and the build should pass.